When one match in the live match list has inner jsondata that is an empty object, the list fails to show all its rows. Every match should still be listed, with the ad slots in their usual places, even when one match lacks its inner data.

In Multiple_Match_Fragment, each response row's getJsondata() is parsed into GetMain_JsonData. Apart from requiring a non-empty jsondata string, the only guard is that the parsed object is non-null, and then getC_jsondata() is read into mainJsonData. With "{}" the outer object parses fine, but getC_jsondata() returns null. The later field reads on mainJsonData then probably throw, and the surrounding handling stops the list from being built. I plan to extend the existing null check so it also needs getC_jsondata() to be non-null. Wrapping each row in its own try/catch is another option, but the narrower guard states the real condition. I still need to check whether a skipped row is still added to the list, so that the row count stays the same.

The test in MatchListTest should take the sample, set the second LiveLine entry's jsondata to "{}", serve it, and wait for six children. It should then assert the layout "row row ad row row row", which checks that every row is present and that the ad still sits before the third row.